Copying a DataStoreEntity loses everything it inherits from DataCenterEntity: those fields come out null on the copy. Also, comparing a DataStoreEntity with an object of another type fails instead of returning false. Copies should be complete, and equals should just answer false.

Right now the copy constructor never calls super explicitly, so Java runs DataCenterEntity's no-argument constructor and only the fields declared in DataStoreEntity get copied. The Javadoc even says the inherited fields stay null. The superclass already has a copy constructor, so I'll call super(obj) first and update the comment. The catch is that super(obj) has to be the first statement, before the existing null guard. That means the superclass copy constructor probably needs to handle a null argument itself. I still need to check that it does, or copying null will fail with an exception.

In equals, the only guard is a null check, and the rest of the method probably casts obj to DataStoreEntity. That cast throws for a foreign type. Using instanceof covers both null and other types in one check. Tests should check that a copy keeps the inherited field values, that copying null still works, and that equals returns false for null and for an unrelated object.